The order screens (order list, unpaid order detail, payment, cancellation, rating) have no tests. Covering them needs a real order placed for a logged-in user, the way checkout places one. Today that sequence is written out inline in the product-detail comment test. It should be reusable by any test, so new order tests don't copy it.

The only way a test gets an order now is inside DetailTest.comment. It logs in, adds the product to the cart, and posts USER_ADDRESS_ADD with placeholder content "x", receive "y" and phone "z". It pulls the address id out of the "msg" field with a regex, then posts ACCOUNT_ADD and scrapes the escaped accountSet id. The new order tests need this many times, sometimes with several products and repeated pids. An order with two of one product should report its item count correctly. So I'll move the sequence into Harness, next to addToCart, as a varargs method that returns the order id.

The address should look real, with a street, a receiver name and an 11-digit phone. Order detail screens may probably display it, and placeholder values could be rejected or look odd. comment then calls the helper and uses token() directly instead of caching it. Tests should check that the ids come back as digits, so the listing and the detail screen can match them.